In CardRightsViewModel, getPrivilegeList takes a parameter called cardId, but the value is sent to getPrivilegeListByPageId as a page id. The misleading name invites callers to pass a card id. The parameter name should say what the request actually expects.

getPrivilegeList(int cardId) builds a PrivilegeListRequest from that int and sends it to getPrivilegeListByPageId. The name of that endpoint says the value is a page id, so calling it cardId misstates the contract. Someone reading the signature could pass a card's id and get the wrong privilege list or an empty one. The fix is a rename to pageId. The type stays int, and the call chain and the shared LiveData behaviour described in the doc comment stay the same.

A rename in Java does not change the signature callers compile against, so no call site breaks. I still need to check each caller to see whether it really passes a page id. Any that pass a card id are existing bugs that this rename only exposes. PrivilegeListRequest's constructor parameter and field probably deserve the same name, but I need to look at them first. getStationList in RefuelViewModel gets the same kind of clarifying rename, from filter to cityName. A test adds little beyond confirming that the request still carries the value it was given.